Adding a shoe to the bag from product details never updates the count on the bag tab. The shopper sees the "added to bag" sheet, but the tab badge stays where it was. Pre-loved product pages also misbehave, because the authenticity promise is fetched as if it were the shipping-and-returns block. That leaves the pre-loved flow, including the condition guide and adding a pre-loved size, unreliable. The bag count should follow an add. Pre-loved items should show their condition guide and be addable. The product details tests should also cover the delivery promise and the recommendation and brand carousels.

Today the cart count coroutine sums the quantities in the bag response and posts that sum to `bagCountLiveData`. Nothing asks for the count again after an add, so the badge keeps whatever it loaded with. The add flow signals on `bagCountLiveData` (true after an add), but `MainActivity` does not react to that signal. I want `MainActivity` to observe `bagCountLiveData` and, on each change, launch `CartCountCoroutine` on `Dispatchers.IO` from the view model's scope. The observer then re-asks the server for the count rather than trusting a local increment. That matters because the count is a sum of quantities, not a number of lines.

Observing the same LiveData that the coroutine writes into would loop, since every posted count would trigger another fetch. So the count has to go elsewhere, and I am moving the post to `stateLiveData`. I still need to check that whatever draws `shopping_bag_count` reads from there, and that no other observer of `bagCountLiveData` expects an integer now that it only carries the change signal.

For pre-loved items, `ProductDetailsFetchCoroutine` calls `fetchCmsBlock` with the authenticity promise block id. That method reads the response as shipping returns, and the body is then cast to `BaseModel<AuthenticityPromise>`. Loading is posted before the call, and a throw after that point is only logged, so observers probably sit on loading forever. I will add `fetchAuthenticityPromise` to `StoreRepository`. It builds the same elastic CMS search URL but goes through `api.getAuthenticityPromise`, and the coroutine will use it. Reusing `fetchCmsBlock` with a looser type would keep the shape mismatch, so a dedicated call is the honest fix. The API interface needs that method. The success status stays hard-coded to HTTP_OK, which this fix does not touch.

Tests should pin the behaviour down end to end. After picking size 37, pressing the CTA and seeing `AddedToBagBottomSheet`, the bag tab's count must become "1". I will wait for that rather than assert at once, since the fetch is asynchronous. The delivery promise should read "Get it by" plus today plus two days in "EEE, d MMM" with an English locale. Using a fixed locale keeps the test stable on other device languages. For the carousels, "You may also like" and "Trail Knit Sneakers" should appear. Scrolling `listPdpRecommendations` should then reach "More from Nord Atelier" and "Velocity Runner Sneakers".

For the pre-loved product AC-M-HAR13, tapping the size selector should show "This item is in Excellent condition.". Learn more should open `PreLovedBottomSheet` listing Pristine, Good and their descriptions. Separately, choosing size 42 and adding should show "Pre-Loved Harbour Loafers" in the added sheet. I also want to widen the class comment so it states what the suite now covers.